HomeRecommModel types its "actioncontent" field with an unclear class name under the com.google.gson package, not a recognisable Gson type. The field should hold whatever JSON the server sends there, and callers should be able to inspect it. The same holds in the sibling action-carrying models.

Today the field and its getter in HomeRecommModel use Wwwwwwwwwwwwwwwwwwwwwwwww_2, imported from com.google.gson. The name tells a reader nothing, and Gson's public API has no type by that name. The field comment says the content is not tied to a fixed model, so Gson's JsonElement is the natural type. It accepts objects, arrays, primitives and JSON null, and callers can branch per action. A concrete bean would break on payloads of a different shape, and a raw String would not take nested objects.

The same name appears in VipProfileModel, NewTopicAllItemModel, EnterpriseWechatModel, HomeTopResourceModel, SVIPInfoModel, NewComerAreaModel, ToolAndDailyAskedModel and others. I'll switch all of them together, and update any callers of the getters and setters as well. The ToolAndDailyAskedModel comment says this type must be Serializable, so serializing these models still needs a look. A test should parse "actioncontent" sent as an object, as a string and left absent, and check the getter's result each time.